When a database write for a varied-data bean fails, the failure is only logged and the change is lost. The bean's pending operation is cleared regardless of outcome, so the next save treats it as clean and never writes it again. A failed delete is worse: the entry is also dropped from the in-memory collection, so the row stays in the table with nothing left to retry it. Writes that throw should stay pending and be retried on the next save. Deleted entries should leave the collection only once the delete has actually gone through.

Right now addVariedDataBean, updateVariedDataBean and deleteVariedDataBean each call the DAO inside a try and set the operator type to NONE in a finally block. That reset runs even when the DAO throws. The methods return false on failure, but the save loop decides removal only from curType, which it reads before calling savePojo. So a bean whose delete threw is still removed through the iterator. Any add, update or delete that throws is silently forgotten, which is the data loss we need to fix.

The fix is to move the reset to just after the DAO call inside the try, so a write that throws keeps its pending type. In the loop I compare against the bean's type after savePojo. An entry leaves the collection only if it started as DELETE and no longer reads DELETE, which means the delete ran without throwing. I could use the boolean the delete method returns instead, but savePojo sits between the loop and that method, and I would have to check whether savePojo passes the result through. Reading the bean's state works for any dispatch path. One thing to confirm is that savePojo never leaves a DELETE bean unchanged on a successful path. If it did, that entry would now stay in the collection and be deleted again on every save. The same pattern exists in the other providers (grain record, wake-up mark, fashion, global data, and probably more), and they should get the identical treatment so behaviour stays consistent.

A side effect is that a permanently failing write is retried and logged on every save, which seems better than losing it. The Javadoc above addVariedDataBean needs rewording to match. Tests should cover three cases. A DAO that throws on add or update leaves the type unchanged. A throwing delete keeps the entry in the collection with DELETE. A successful delete removes the entry and resets the type to NONE.